The summary extractors implement the same interface, but they import it from different packages (summary, contract, pipeline) and use different method names for the same operations. The result is a fragmented contract that is hard to follow. They should all implement the one shared SummaryExtractor in the datamanager api package, with consistent method names.

WeatherNormalSummaryExtractor currently imports SummaryExtractor from a bare `summary` package. It overrides `extractSummaryResult` and `extractSubBizSummaryMap`. Its sibling extractors each use their own variant: `contract.SummaryExtractor` with `extractSummaries`, or `pipeline.SummaryExtractor`, or `getExtraSummaries`. The interface is the same in shape, but the names and homes differ. So nothing can treat these extractors uniformly, and every new biz has to guess which flavor to follow. The fix is to point every extractor at `com.garsatia.teltavel.datamanager.api.SummaryExtractor` and rename the overrides to `extractSummary` and `extractSummaryWithSubBiz`. I prefer this to adding adapters over the old interfaces, which would keep the duplication alive.

The weather class's behavior should not change. The doc comment says weather never produces per-sub-business summaries, whatever the split flag says, and that stays true. Only the import and the names move. The same renaming has to reach the ending, news, news subscriber and weather top extractors. Those Java classes also need an explicit `MapsKt.emptyMap()` in place of the unclear helper. Any callers of the old method names probably need updating too. A test should check that the weather extractor compiles against the api interface and still returns no sub-biz summaries.